Running Jspc with the classpath set to a single jar whose manifest has no Class-Path attribute, or no manifest at all, makes translation fail instead of proceeding. That is a normal setup for a launcher jar, and it should translate successfully with the jar taken as the classpath.

When java.class.path is exactly one jar, Jspc opens it as a JarFile, reads the manifest's main attributes and tokenizes the Class-Path value. If the value is absent, StringTokenizer gets null and throws. If the jar has no manifest, getManifest() returns null and the chain fails even earlier. I'll treat a missing manifest as empty Attributes and a missing Class-Path as an empty string. The loop then finds no tokens, and the rest of the path-building code runs as it does today. I'm not adding a separate early-return branch, because that would duplicate what follows the loop. The IOException handler in another spot prints the exception and its stack trace straight to stderr, and I'll route that through handleError to match how other errors are reported.

For the test, I'll build a tool.jar with a manifest that has only Manifest-Version set. I'll point java.class.path at it and run translate with -noCompile on good.jsp, asserting a result of 0. The original property has to be restored in a finally block so other tests aren't affected. The no-manifest case would probably deserve its own test too.